Suspend state machines such as SuspendOuter compare call results against hx1.COROUTINE_SUSPENDED, a marker held by a class whose name is unclear. They should use Kotlin's standard suspension marker instead, so the suspension check is clear and behaves the same across the codebase.

In SuspendOuter, the state machine calls DelayKt.delay at label 0 and flow.collect at label 1. After each call it checks whether the result equals hx1.COROUTINE_SUSPENDED, and if so returns that same value. From the name alone I can't tell what hx1 is, or whether its marker really is the same object that kotlinx.coroutines returns from delay and collect. The check only works by reference identity with the real sentinel, so it is more reliable to ask the standard library directly through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and replace both the comparison and the returned value at each of the two call sites. I'll keep the current control flow, including the fall-through from case 0 into case 1.

The same pattern appears in FlowOwner, SendRepository, ContinuationState, SuspendDelegate, mu2, SaveCipherContinuation, KeyDerivationService and several others, so I'll change them together rather than leave a mix of both markers. Whether hx1 has any remaining users still needs a look. A test should suspend inside delay and check that the suspended marker is passed back to the caller, and that on resume the code moves on to collect.